Code across the module returns or passes the unit value through the opaque `ki80.a`, so it is unclear that these bodies just mean "no result". Use Kotlin's standard unit value everywhere, so the intent reads plainly and callers get the type they expect.

In this coroutine class, `invoke` builds a fresh instance through `n`, stores `ki80.a` in a local typed as `ki80`, passes it into `r`, ignores what `r` returns, and returns that same value. The item-reporting path also finishes with `ki80.a` after `presenter5.report(...)`. The name `ki80` says nothing. The value works as the "nothing to return" marker, and Kotlin already has one for that: `kotlin.Unit`, reached from Java as `Unit.INSTANCE`.

I am swapping the local's type and each use for `Unit`/`Unit.INSTANCE` and adding the `kotlin.Unit` import. I am not wrapping it in a local helper, because the standard singleton is what Kotlin callers compare against. Other classes do the same thing, such as handlers, lambdas and coroutine `invoke`s, so this one change has to run across all of them, doc comments included. After that I should probably search for any leftover `ki80` references. A test should check that `invoke` returns `Unit.INSTANCE` and that `r` receives it.